Serialising a CodeSearchWsVo to JSON throws a NullPointerException when its coordinate list is null. That can happen, for example, when a code search result carries no coordinates. Such objects should serialise cleanly, with an empty coordinate array in the JSON, so callers do not have to pre-populate the list.

The method that builds the JSON object fills in fields such as isPremium, using a default resource boolean when the field is null. It then builds a JSONArray by iterating over coordinateWsVoList. The comment there admits the list must be non-null. A null list makes the enhanced for loop throw before the array field is put, so the whole serialisation fails. Other nullable fields here already fall back to defaults, so the coordinate list is the odd one out.

I could omit the field or write JSON null, but consumers probably expect an array under that key. An empty array keeps the output shape stable. So I wrap the loop in a null check, still put the empty JSONArray, and update the comment. List order for non-null lists is unchanged. A null element inside a non-null list would still fail, and that is outside this fix. A test should cover a null list producing an empty array, and should check that a populated list keeps its order.